The media-saving helper works, but it is hard to read and review. It branches on the bare number 29 for the Android release, stores a bare 1 as the video thumbnail kind, and names its exceptions e2 through e9 and th, which reads as if those values matter when they do not. The cache listing names its folder just "file" and casts a result that needs no cast. I want this cleaned up so intent is obvious at a glance, consistent with the neighbouring listener and coroutine code, and with no change at all to what gets saved, where, or in what order.

Right now MediaSaver chooses between two save paths with `Build.VERSION.SDK_INT < 29`. Below that it writes straight into a directory on storage. From that level on it goes through MediaStore, then queries back for the video's `_id` and inserts a thumbnail row with `kind` set to `(Integer) 1`. The comment above the branch already explains that 29 is the release where the `relative_path` column appears. Still, a reader has to know that 29 means Q, and that a thumbnail kind of 1 means the mini thumbnail. Neither is wrong. Both are opaque.

My plan is to swap the literals for the framework's names: `Build.VERSION_CODES.Q` in the branch and `MediaStore.Video.Thumbnails.MINI_KIND` for the thumbnail kind. These constants hold exactly those values, so the comparison stays strictly less than Q and the stored integer stays 1. I am not adding my own constants for them. Android already names these values, and a local alias would only be one more thing to look up. The save-video click listener gets the same `VERSION_CODES.Q` treatment so the two gates read identically, and there `PackageManager.PERMISSION_GRANTED` replaces the compare against 0.

Most of the remaining noise is in the catch blocks. The numbered names e2, e3, e4, e5, e6 and e9, plus th, suggest some link between them, but nothing ties them together. Each catch that only prints the stack trace will just use `e`. Java forbids a nested local from shadowing an enclosing one. The catch around the stream copy encloses its own cleanup catch, so it cannot also be `e`. I will name that outer one `copyError`, which also says what failed, and let the inner cleanup catch be `e`. The later MediaStore copy's `Throwable` catch gets `copyError` too, for symmetry. The sibling catches at the same level, the one that falls back to `getExternalFilesDir` and the one around `createNewFile`, are separate scopes, so `e` is fine for both.

In `listCacheFiles`, the `File` for `prompt_cache_folder` becomes `cacheDir` so it no longer reads like a single file. `ArraysKt.sortedWith` already returns a list, which is an `Iterable`, so the `(Iterable)` cast does nothing and can go. Sorting still uses `FileAgeComparator`, newest first, and a missing folder still yields `Collections.emptyList()`.

I am deliberately not touching behaviour. That covers the seconds-based file name, the shared try around both closes, the thumbnail insert and the fallback directories. Fixing any of these would mix a behaviour change into a rename and make review harder. The other files that go with this, the click listener renamed to `SaveVideoClickListener`, `CombineVideoCoroutine`, `FileAgeComparator` and `FileLongClickListener`, get the same kind of local renames and cast removal. Anything that refers to the old `DeletePermissionClickListener` name still needs a look so it follows the rename. The string literals passed to `checkNotNullParameter` stay as they are, since only the local variable names change.

Since the change should be a no-op, tests should pin down that nothing moved. On an API level below Q, saving still produces a file in the fallback directory. On Q and above, the MediaStore insert happens and the thumbnail row still records kind 1. `listCacheFiles` still returns files ordered by descending last-modified time, and an empty list when the folder is absent. A compile check also confirms that no catch variable collides with an enclosing one.